GlideOptions, our RequestOptions subclass, overrides diskCacheStrategy, set, signature and transform using parameter types imported from packages named load and engine (OptionKey, SignatureKey, Transformer, CacheStrategy). These do not line up with the parameter types RequestOptions really declares, so the overrides fail to resolve against their parents. GlideOptions should override the real RequestOptions methods, keep returning GlideOptions for chaining, and compile against the Glide library.

Every override in GlideOptions calls the superclass method and casts the result back to GlideOptions, so callers can keep chaining on the subclass type. The parameter types, though, come from the load and engine packages, and how those packages relate to Glide is unclear. An @Override only holds if the parameter types match the parent's signature exactly. These probably don't, so the overrides fail to compile or end up as unrelated overloads. The fix is to point the imports at Glide's own types: Option, Key and Transformation from com.bumptech.glide.load, and DiskCacheStrategy from com.bumptech.glide.load.engine. The method bodies stay as they are. I'm not adding adapters or wrapper types, because that would keep a parallel type hierarchy the library knows nothing about.

The generic setter has to stay typed as Option<Y> with a value of Y, which preserves the check that the value matches the key's type. GlideRequest has the same overrides, including the varargs transform, and needs the same retyping. Callers like SignUpActivity, which passes a BlurTransformation to GlideOptions.bitmapTransform, and GlideUtil, which builds RequestOptions, should then line up. Other files that use the old types still need a look. A test should check that each chained call returns a GlideOptions instance and that the options reach the underlying RequestOptions.